The layout binding classes, such as the one for game_more_popupwindow, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package rather than from the AndroidX view binding library. Other Android code and tooling expect AndroidX's `androidx.viewbinding.ViewBinding` type. These bindings should use the standard AndroidX view binding API throughout, so that they stay consistent with one another and compatible with AndroidX-based code. Their lookup behaviour must not change.

Right now GameMorePopupwindowBinding implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewFinder.findChildViewById`. The lookups are for imageView and textView01 through textView05. They sit inside a labelled `missingId` block, so the first null lookup breaks out with `id` still holding that view's resource id, and bind then throws. This class casts each result explicitly to ImageView or TextView. Several sibling bindings, such as SearchLayoutBinding and ItemLiveGiftBinding, assign the result with no cast.

The fix is to point both imports at AndroidX, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at each lookup. I am not keeping a local ViewFinder shim around the AndroidX call. The aim is that the binding interface itself is the AndroidX one, and a shim would only leave a second, redundant path. The method name and argument order stay the same, so the labelled-break control flow, the stored `id`, and the throw-on-missing contract are unchanged. The explicit casts can stay. They are harmless whether or not the AndroidX helper is generic.

The same edit has to go into every binding class that imports from `viewbinding`, including ToastMessage02Binding, ItemLiveWinBinding, ItemLiveUserBinding and LayoutStateErrorBinding. The module's build configuration probably needs a look to make sure the AndroidX viewbinding artifact is on the classpath. Once all classes move, any leftover `viewbinding` package likely becomes dead and should be checked. A test should inflate each layout and check that bind returns non-null fields. It should also pin that a layout missing one of the required ids still throws, with the message naming that view.